The chat message view holders no longer build. The shared time-formatting helper in com.cyvira.common.utils has been replaced by getChatTimeString, and the image loader's circular-crop parameter is now isCircular. Message timestamps and sender avatars should keep rendering as they do now.

OtherTextMessageViewHolder sets txtTime from message?.messageTime through an extension call, timeLong.formatChatTime(), imported from com.cyvira.common.utils. That helper now exists in common utils as a plain function, getChatTimeString, which takes the time value as an argument, so this holder no longer compiles. The fix is to swap the import and call getChatTimeString(timeLong) inside the same ?.let. The null path does not change: a missing message or missing messageTime still gives null to txtTime.text. I leave the sender-name visibility logic as it is.

The same rename has to go through every chat view holder that formats times. A few of those holders also pass a stale circular-crop argument to loadImageIntoView, such as isUserDp, applyCircularCrop or isCircularImage, and those become isCircular. This holder's own avatar call still needs a look for the same problem. Tests should pin down that a known timestamp renders the same string it did before, and that a null time leaves the label empty instead of showing stale text.